The leave request validator (the P9001 urlopy Validator) has no test. A leave whose end date comes before its start date should be flagged on the end-date field and should carry the form's general "check the form" error. A valid range should reach the free-days balance check. We want both behaviours covered so that regressions get caught.

FormValidatorsTest already exercises other process validators by their class name through the validate and form helpers, for example the delegation date check. Nothing covers the leave validator yet. I want one test that feeds it the fields it reads: start and end dates, leave type, the requester's login, and the working-days flag. With the end date before the start date, the first field error should be on data_zakonczenia_urlopu and the only global error should be "Sprawdź formularz".

I then fix the end date to come after the start date and run it again. Now the validator probably goes on to check the payroll's free-day balances. That query is written for SQL Server, so in the test environment it most likely fails. The visible result should be the global error "Nie powiodła się walidacja wolnych dni", not an exception. Asserting that message pins down that the failure is handled gracefully. I use a mutable HashMap so the second run only changes one value, and I leave a comment explaining why the balance check can't succeed here.